The fragment that shows a tip's details switches the remove-from-goal and add-to-goal/share buttons on and off with bare numbers, 0 and 8, as visibility values. A reader has to remember that these mean visible and gone. The same habit runs through other views and adapters. The goal is code that states its intent directly and reads the same everywhere, with no change in what users see.

In TipDetailFragment the tip-type branch looks at efficiencyTip.isSampleEnabled. When it is true, btnRemoveFromGoal is shown and btnAddToGoalOrShare is hidden. When it is false, the opposite happens. The later share branch hides the remove button and shows the share button. Every one of these calls passes 0 or 8 to setVisibility. Those values are View.VISIBLE and View.GONE, so the behaviour is correct, but nothing in the code says so. Other files paper over this with comments that spell out what 0 and 8 mean, and those comments drift away from the code.

I'll swap in the named View constants. That is better than adding yet another explanatory comment, because the constant documents itself and the compiler checks it. I have to map each value exactly: 0 becomes VISIBLE and 8 becomes GONE. None of them should turn into INVISIBLE, because that would keep the layout space and change the layout. This file already refers to View, so no new import is needed. Other files might, and each one needs a check. Behaviour stays identical, so button visibility for sample-enabled and share tips should not change.